The localized process name can only be looked up from a running process's id. The activity form preview of a package the designer sends, which is not loaded yet, has only a definition id. It needs the process name too, e.g. "Order".

Today `LanguageUtils.getProcessName(processName, processId)` takes an instance id and turns it into a definition id through `SharkFunctions.getProcessDefId`. Only then does it call the three-argument overload with an `I18Nxpdl` for the request's locale. That lookup probably needs a process that already exists in the engine. So a caller holding only a definition id, like the form preview for an unloaded package, has no usable path to the name. The translation itself only needs the definition id, so I will make the parameter `processDefId` and pass it straight through. I will also drop the `SharkFunctions` import.

This changes the meaning of the second argument without changing its type. Every existing caller that passes an instance id still needs a look and must resolve the definition id itself. A test should pin down that the preview of the unloaded order package sets `processName` to "Order".